When an account owner uploads a logo, the test confirms the file reaches the server but never checks that the app can fetch and display it afterward. After leaving and reopening the account screen, the real logo should appear, not the loading animation or the empty placeholder.

Right now the test uploads a logo and then only checks the backend store. It confirms the account record has a logoFileId and that the file exists. Nothing shows that the app can read the logo back from the server. A broken download path would pass unnoticed, for example if the image client fails to reach the stub server. The stub backend now sets javax.net.ssl.trustStore and its password so the app's clients trust the server's own certificate. That looks like exactly the path I want covered.

After the upload, I navigate to accountDashboardFragment and back to accountFragment so the logo is loaded fresh rather than kept from the upload. Then I read the bitmap from the ImageView with id logo and assert it is neither loading_animation nor empty, comparing each decoded resource with sameAs. The ImageView drawable may not be a BitmapDrawable, and then the cast fails. That failure is still informative.